The bridge's activity and event classes use vague names like `str`, `msg`, `outer`, `flag`, `eventNames` and `jSONObject`. These hide what the values mean. In `ActivityHandler`, the list passed to `canTrack` holds activity names, not event names, yet its field is called `eventNames`. Rename these fields and parameters so each name says what it holds, with no change in behaviour.

In `ActivityHandler`, the list passed from the constructor to `trackActivity` and then to `JsBridge.canTrack(activity, names)` is checked against an activity. So `activityNames` describes it better than `eventNames`. The first argument of `trackActivity` is "Resumed" or "Paused", and it is appended to "activity" to form the message. That makes it an event suffix, so `event` beats `str`. The helper tasks have the same problem. `ActivitySendTask` and `DeferredActivityTask` call their handler `outer` and their message `msg`. `DeferredSendTask` has `sendFlag`, which lands in the fourth argument of `dispatchEvent`.

This is a rename only, so every reference in each class must change in one step. Field, constructor parameter and all uses go together. Where a parameter now shares a field's name, I assign with `this.` because the parameter shadows the field. I keep the counters and the odd arithmetic exactly as they are, because changing them is out of scope. Other readers of these fields elsewhere in the project still need a check. Behaviour should not move at all, so a compile plus the existing tests of the resumed and paused dispatch paths is enough to pin it down.